The screen tests in the misc package can't test the customer-service entry on the Mine tab. That entry has a hotline dialog and an online chat screen, and opening the chat may start asynchronously. The current helpers only click the exact view that shows a label, and they take the next started activity right away without checking its type. We want a test for job 41 (hotline dialled, chat opens). We also want the Address, Lottery and Feedback tests to tap and follow screens the same reliable way.

Today each test calls a `click` helper on the view found by its text. It then builds the next screen with `Robolectric.buildActivity(X, shadowOf(from).getNextStartedActivity())`. This has two weaknesses. First, the text view is often a child TextView inside a clickable row or button, so the click may land on a view without a listener. Second, if the activity is started after some background work, `getNextStartedActivity` can still be null, and a wrong screen type would only fail later and confusingly. I'll add a `tap` to Screens. It finds the view with `withText`, fails clearly if none exists, then walks up through parents until one `hasOnClickListeners`, clicks it, and idles the main looper. There is an overload that takes an Activity. I'll also add `next`. It waits with `waitUntil` until `peekNextStartedActivity` is non-null, takes the intent, asserts the component class name matches the requested type, and returns the built, set-up, visible activity. If no ancestor has a listener, `tap` clicks the topmost view, which probably does nothing. A test would then fail on its next assertion rather than here.

The Address, Lottery and Feedback tests switch to `tap` and `next`. A new CustomerServiceTest pins down two things: tapping 呼叫 in the hotline dialog fires ACTION_DIAL with tel:400-0000-000, and 在线客服 opens MQConversationActivity showing 在线客服暂不可用.